The mock edge API keeps showing the previous user's data after a new login. Transaction history and watchlists are parsed from the account fixtures once and cached, and logging in as a different user or account does not drop that cache. The second session sees the first account's history and watchlists, including any watchlist deletions made before. Each login should start from the fixtures of the newly active account. Separately, price-history requests with a WEEKLY interval return monthly bars and MONTHLY requests return weekly bars. Charts built on the mock should get the interval they ask for.

login calls reset() first. reset() nulls getCheckingInfoRequest, checkingInfoDO and checkingHistoryDO. It leaves mHistories and mWatchlists alone, and the comment near the history loading even says reset() does not clear it. getWatchLists and the history path each fill their field only when it is null. Once a user has loaded either, every later login reuses the same objects no matter what activeAccount now is. For watchlists this also carries over edits, because deleteWatchList changes the cached copy. So the cause is simply that these two caches are not tied to the login life cycle.

The fix is to null mHistories and mWatchlists inside reset(), next to the other cached fields, and to update the login comment and the history comment to match. I'm not adding a per-account map or a check of activeAccount on every read. reset() already marks the session boundary, and the code relies on caching within a session on purpose: the dates on history are assigned once, and watchlist deletions need to persist until refreshWatchlist. Clearing on login keeps both behaviours and only drops stale data across logins. I should check that refreshWatchlist and any other reset() callers still behave as expected once reset() also drops these two fields.

getWatchLists currently calls read("WatchLists.xml", ...) on every call, even when the cached list is returned and the reader is thrown away. I'll move that read inside the null check so the fixture is opened only when it is actually parsed. That fits the existing comment that the fixture is parsed only once.

In the price-history branch the fixture names are crossed: WEEKLY loads _PriceHistory_5y_1M.bin and MONTHLY loads _PriceHistory_5y_1w.bin. I'll swap them so WEEKLY maps to 1w and MONTHLY to 1M, in line with DAILY using 1d.

Tests should cover four things. Log in as one account, fetch watchlists and history, log in as another, and confirm the second account's fixture data comes back. Delete a watchlist, log in again, and confirm the deleted list is back. Within a single session, history objects and their dates should stay identical across calls. WEEKLY and MONTHLY requests should load the 1w and 1M files respectively.